Logging out from the settings tab stops working after the user opens another screen from it, such as user info, and comes back. The logout result never reaches the handler that finishes the logout. Logout should work wherever the user has been, and the account tests should cover this path.

MineFragment sets the static ResponseParser.uiHandler to a LogoutHandler once, when it is created. The screens opened from it, such as user info behind rl_UserInfo, probably install their own uiHandler. So when the user returns to the main activity, the hook points at the wrong handler. The logout response from LogoutConfirmListener then goes to a handler that ignores it. Re-binding in MineFragment when it resumes would also work, but tying the binding to the moment of the request is tighter. So LogoutConfirmListener assigns a fresh LogoutHandler(owner) just before it starts the SocketClient thread. I also update the comments in LogoutHandler and MineFragment to say who sets the hook now.

For the test, the logout case opens user info, presses btn_BackSettings, and asserts it is back on the same MainActivity before tapping btn_exit. Separately, sendCode waits for the latest toast to read "验证码发送失败". A failure toast left over from an earlier call could satisfy that wait too early, so I reset ShadowToast before the click.